The exercise check click listener used by the exercise picker no longer fits the classes around it. The picker activity now exposes its top bar as a standard AppCompat ActionBar. The exercise adapter, the exercise model and the view holder have clearer field and method names, and the listener still uses the old, unclear ones. Because of this the picker no longer builds. The listener needs to work against the current adapter, model and activity. Checking and unchecking exercises, the premium gate, the subtitle count and opening details must all behave exactly as they do now.

The listener has two modes. In mode 0 it gets the row position from the holder and returns if that position is -1. It then reads the ExerciseItem from the adapter's list. If the item is premium-only and the user is not a premium member, it shows the "Please join premium member!" toast and, when an activity is present, opens PremiumActivity. Otherwise it toggles the checkbox and stores the new state in a boolean array indexed by item.restSeconds. When an activity is attached, it also adds the item to or removes it from the activity's selectedExercises and sets the action bar subtitle to the count, a space and a string resource. The default mode only resolves the item and opens its details, with no premium check.

The listener fails because it still refers to members that have since changed. The activity's actionBar field is now an androidx ActionBar, so the old type and its unclear X method no longer fit. The subtitle has to go through setSubtitle. The holder's position call becomes getAdapterPosition. On the adapter, the ArrayList of items is now reached as items, and the activity already casts exerciseAdapter.items to ArrayList. The boolean flag array moves to data, and the preferences object moves to prefs. On ExerciseItem, the premium flag is now premium and the unit string used for the "s" test is now unit.

The data/items swap is the part I need to be careful with. Both fields are accessed through casts, so if I swap them the wrong way round the code still compiles and only throws a ClassCastException when a row is tapped. I will match each cast to the field's real type: ArrayList for items and boolean[] for data. I will also fix both position lookups, in mode 0 and in the default mode, because the default mode reads the list as well.

I am not changing behaviour, only the names, since the aim is a picker that works as before. The checkbox and flag array still update before the null-activity return, as the comment says. actionTime is still reset to 30 or 15 on each selection. The subtitle text is built the same way in both the add and remove paths. Several comments still mention accessLevel and tags, so they probably deserve a wording pass so they match the new field names.

Other things need a look. Other users of these renamed adapter and model members, such as the adapter's own binding code and any other listeners, probably need the same updates. The ActionBar import is the only new dependency this file needs.

A test should pin down the following. Tapping a free item's row flips the checkbox and sets the matching slot of the boolean array. It also adds the item to selectedExercises with actionTime 30 when unit contains "s" and 15 otherwise, and sets the subtitle to the new count followed by a space and the string. Tapping it again removes the item and updates the subtitle. A premium-only item tapped by a non-member leaves the checkbox and array untouched and starts PremiumActivity with request code 1111. A position of -1 does nothing in either mode. The default mode opens the details even for premium items.